Several click listeners use vague local names such as i, req, localBuilder and localStringBuilder. In UpdateClickListener the one-letter intent variable makes the URL-opening code harder to scan. The intent local should get a descriptive name, consistent with the other listeners, and behaviour should stay the same.

UpdateClickListener.onClick builds a view intent from this.url, adds the clear-task and new-task flags, and starts it through MainActivity.instance. Any exception is swallowed. The local holding the intent is called i, which reads like a loop counter. The other listeners are getting the same kind of cleanup: req in WebHelpClickListener becomes intent, and localBuilder becomes builder. So I rename i to intent here to match. I leave the flag arithmetic as it is. The comment already explains that + equals | for these separate bits, and changing the operator isn't part of a naming pass.

This is a pure rename inside one method. The constructor, the url field and the empty catch stay as they are, so there are no edge cases. Nothing outside this method refers to the local. A test, if any, would only confirm that clicking still fires an ACTION_VIEW intent for the url with both flags set.